The image and video list screen tests each carry the same long-press selection check. Both lay the date list out on a 1080 x 1920 screen, long-press the first cell of the first day's grid, expect the title "1 selected" and a visible, checked checkbox, then leave select mode and press again. They also repeat the layout boilerplate. The two copies drift easily, and a fix to one is easy to miss in the other. I want a single shared check that both screens use. Each screen should keep only its own checkbox id and its own way of leaving select mode.

Today longPressChecksThePressedImageAndCountsIt in ImgScreensTest measures the date list at 1080 by 1920 exactly and lays it out. It takes the grid from the second row, long-presses its first child and asserts the title reads "1 selected". It then relays the list and checks that the R.id.cb checkbox is visible and checked. It calls activity.exitSelectMode() and relays, then presses again and expects "1 selected" once more. The video test does the same steps line for line. Only three things differ: it gets the list through activity.findViewById(R.id.recycler_view), looks up R.id.cb_select and leaves select mode through onBackPressed. The video list test also repeats the measure-and-layout block.

I will pull the layout into a public static helper that measures and lays out a RecyclerView and returns it. That lets a caller wrap findViewById in one expression. The long-press scenario becomes a second public static helper. It takes the activity, the list, the checkbox id and a Runnable for leaving select mode. A Runnable fits better than a flag or a type switch, because the image screen passes activity::exitSelectMode and the video screen passes activity::onBackPressed. The helper does not need to know which activity it has, so I type the activity parameter as android.app.Activity. I can keep the explanatory comment as javadoc on the helper rather than inline.

The helpers sit in ImgScreensTest, so VideoScreensTest needs static imports for both. Its two tests then shrink to calls into them. Every assertion stays as it was, and so does each relayout after a main-looper idle, since the grid children only reflect the new state after a relayout. The second press still has to show "1 selected". That pins down that a checkbox left checked from the earlier round does not double-count or toggle off.